Brief types are compared as bare numbers like 11, 0, 9, 10 and 12 across the sport screens and logic, so nobody can tell what each check means. The same check is repeated in many places and could drift apart. These checks should use named type values instead.

In this item's click handling, mDataBrief.type is compared against the literals 11, 0, 9 and 10. On a match, when open is set, it loads SportActionData by dataId and opens the action record screen. Every other type goes to the outdoor run record. The same four-literal check is copied into several other places: the data item, the route and course fragments, the run and walk tops, MainActivity and LogicSport. The literal 12 stands for the school scoring run. None of these numbers explains itself, and a typo in any one copy would quietly send a record to the wrong screen. I will compare against named constants on SportDataBrief instead: TypeInteract, TypeTrain, TypeActionNum and TypeActionTime, plus TypeScoringRun for 12.

I am not adding a shared helper yet. Keeping each call site as a direct comparison keeps the change mechanical and easy to check. The constants must keep exactly the old values: 11, 0, 9, 10 and 12. That matters because type 0 is also the default int value. A test should confirm that each constant equals its old literal and that routing to the action or run record is unchanged for every type.